In the book lesson screen, the exit dialog can misbehave around the final submission and the question tip. If the dialog is cancelled when the user returns from the question tip, it can't be shown again, and any step that was deferred while it was up never runs. If the final submission has already begun, choosing "leave" or "redo" still sends a second submission. The exit dialog should always reopen after it closes, deferred steps should resume, and there should only ever be one submission.

Right now showExitDialog is guarded by isExitTipShowing, and its comment says only the continue choice clears that flag. There is another way the dialog closes, though. When pausedDialogPending is set, the code that runs on return from the question tip calls exitDialog.cancel() and resets pausedDialogPending, but it leaves isExitTipShowing set and does nothing with lastRun. After that, showExitDialog returns early every time, and the deferred step stays parked. In that same cancel path I'll clear isExitTipShowing and then run lastRun and null it, which is what the continue choice does too. I'm running the step directly here rather than routing through onExitDialogChoice, because that handler may also do work tied to the dialog being shown. I'll also update the comment so it lists both ways the flag gets cleared.

The second problem is in onExitDialogChoice. Any choice other than 0 calls submitResult with action 2 or 3, even when the submission that shows the progress dialog has already started. I'll add a submitStarted flag and set it at that point. When it's true, choices 1 and up should fall through to the same path as choice 0, which just closes the dialog. The flag is never reset. That seems fine as long as the activity is recreated when action 2 reopens the lesson, but I still need to check that.

Tests should cover two cases. First, cancelling the dialog on return from the tip should allow the dialog to show again and should run the pending step exactly once. Second, choosing "leave" after the submission has started should not call submitResult again.